TrailingIconContent2 takes the focus flag as a MutableState<Boolean>, so callers must hand over a mutable state holder just to say whether the field is focused. It should accept a plain focus value, making the trailing icon's tint depend on what is passed in, without exposing writable state.

Right now TrailingIconContent2 takes isFocused as a MutableState<Boolean> and reads isFocused.value only once, when it computes the tint through textFieldColors.trailingIconColor(enabled, isFocused.value, interactionSource). The composable never writes that state. Asking for a mutable holder therefore widens the contract for no reason: callers have to wrap or share a state object, and the icon could in principle change focus state it does not own. A plain Boolean is enough. When the caller's focus changes, the caller recomposes and passes the new value, so the tint still follows focus.

I am choosing a plain Boolean over a read-only State<Boolean> because the value is read only once, inside composition, and there is no deferred read to protect. Every call site of TrailingIconContent2 still needs a look so that it passes the value instead of the holder. A test should check that the icon tint matches trailingIconColor when focused is true and when it is false, for both enabled and disabled.